Other parts of the app need to know which base plan (monthly or yearly) a given purchase token runs on, for example to show the current plan tier. PlusStore can already work this out, but only for its own use. Billing answer codes should also be referred to by the app's shared error type.

PlusStore already resolves a purchase token to its base plan id in basePlanIdOf. It reads the value saved in prefs under basePlanKey(purchaseToken) and splits off the product id before the "|". The method is private, so nothing outside the store can reuse it. The fix is to widen its visibility rather than copy the prefs key format and parsing into callers. A copy would drift if the stored layout ever changes.

The method returns String?, so callers must handle null when a token has no saved entry. I will also import BillingErrorCode under the alias ErrorCode, probably so this file can name the shared enum's codes briefly; the alias alone does not change behaviour. Callers that map the id to a tier still need a look. A test should pin down two things: a token with a stored base plan returns that id, and an unknown token returns null.